The test fixture that launches a separate program JVM and reads its output can hang a test run. Waiting for a line with a given prefix blocks with no time limit if the program stays alive but never prints it. The program's output is also only echoed while a test is actively waiting on it. Waiting for a prefixed line should fail after about a minute. All program output should appear as it is printed. In-process tests should be able to reuse the automatic closing of dialogs that the program side already gets, for example when showing a frame brings up queued messages.

Today ProgramProcess wraps the child's merged stdout and stderr in a BufferedReader. readLine(prefix) pulls lines from it directly, printing each non-matching line with a "[program] " tag until one starts with the prefix. It throws an AssertionError only when the stream ends. exitCode works around the lack of a reader by starting a throwaway daemon thread that calls readLine with a "\u0000" prefix that never matches, just to drain the pipe while waitFor runs. awaitQuit starts a Swing Timer that closes every showing Dialog every 200 ms, then sleeps a minute and exits with code 3.

That leaves two weaknesses. BufferedReader.readLine has no timeout, so if the program is alive but never reaches the expected print, the test blocks for as long as the process lives. That may be a minute under awaitQuit, or indefinitely if it hangs before getting there. Also, between readLine calls nobody reads the pipe. Output is not echoed when it happens, and a chatty child can fill the pipe buffer and stall.

I'll move reading into one daemon thread, named ProgramOutput, started in the constructor. It echoes every line immediately and puts it on a LinkedBlockingQueue. On end of stream or IOException it enqueues a sentinel. readLine then polls the queue against a 60-second deadline, recomputing the remaining time on each poll. The Math.max(1, …) keeps the timeout positive once the deadline is near or past. It stops on null (timed out) or the sentinel (output ended). The failure message becomes "program did not print " plus the prefix, since it now covers both cases. Because poll can throw InterruptedException, readLine declares Exception. A side effect is that matched lines are now echoed too, which I think is better for diagnosis.

The sentinel is compared by identity, so I build it with new String rather than a literal. A program that happens to print "end of output" then yields an ordinary line, not a false end. Since the reader always drains, the drain thread in exitCode becomes redundant and goes away. waitFor and destroyForcibly stay as they are. I considered a timeout inside the existing read loop, but a blocking readLine can't be interrupted by time. A separate thread is the simplest honest way to bound it, and it also fixes the echo and pipe problems in one place.

For the dialogs, I split awaitQuit. userClosesDialogs starts the same 200 ms Timer and returns it so the caller can stop it. awaitQuit keeps its behaviour by calling it and then sleeping and exiting with code 3. DranoRaCorbaServerTest's hostHidesAndShowsTheWindow can then start a user before showing the frame, since messages queued while no frame was visible pop up when it appears. It stops the timer in its finally block. Whether other callers of the removed readLine loop rely on IOException specifically still needs a look.

A test should pin down a few things. readLine returns the suffix of the first matching line. A program that ends without printing the prefix fails promptly rather than after the full minute. A program that stays alive silently fails at roughly the one-minute mark instead of hanging. exitCode still reports the exit status without its own drain thread.